The Compose screen code for the tags manager is very hard to read and maintain. Calls on the composer, the function-type parameters and the lifecycle types go through short, unclear names such as f0_2, e0, T, O, m0, W, s, lj1.l_2 and j1_2, so nobody can tell at a glance what a call does. I want these declarations and calls expressed in the standard, readable Compose runtime, Kotlin function and AndroidX lifecycle terms, here and in the sibling screen files. Behaviour has to stay exactly the same: the same dirty masks, skipping, remembered values and restart scopes.

Today TagsList, ConfirmDialog and ManageScreen cast their composer parameter to p3.f0_2 and call it through single-letter or short methods: e0 opens the restart group, f and h compare arguments, T decides whether the body runs, O and m0 read and write remembered slots, W skips, and s returns a p3.m1_2 scope whose field d receives the restart lambda. Callbacks are typed lj1.l_2, lj1.p_2 and lj1.a_2, and the view model lookup uses androidx.lifecycle.j1_2, d1_2 and m_2 with a method k(). The logic is sound, but none of these names says what it does, which is why the comments have to explain every call.

I map each name to its runtime meaning and keep every argument and bit constant the same. The composer becomes androidx.compose.runtime.Composer. e0 becomes startRestartGroup, f becomes changed, and h becomes changedInstance, which fits its use on the uiEvent lambda. O and m0 become rememberedValue and updateRememberedValue, W becomes skipToGroupEnd, and s becomes endRestartGroup, returning a ScopeUpdateScope. Y, B and r become startDefaults, getDefaultsInvalid and endDefaults. In the layout block, g0, S, k and p0 become startReusableNode, getInserting, createNode and useNode, the field T becomes getCompositeKeyHashCode, l() becomes getCurrentCompositionLocalMap, and j becomes consume. The function types become Function0, Function1 and Function2. The lifecycle types become ViewModelStoreOwner, ViewModel and HasDefaultViewModelProviderFactory, and k() becomes getDefaultViewModelCreationExtras.

Three spots need care rather than a plain rename. First, T takes the bit-0 value first and the boolean second, while shouldExecute takes the boolean first. So the arguments have to swap in every call, or the skip logic breaks. The conditions themselves stay the same: 0x93 against 0x92, 0x13 against 0x12, and 3 against 2. Second, q is used both as q(true), which closes the node opened before the tag list, and as q(false) twice after createViewModel. Those are different operations, endNode and endReplaceGroup, and a blanket rename would pair groups wrongly. Third, the scope assignment updateScope.d = ... becomes a call, updateScope(...), so the restart lambda is registered through the interface and not by poking a field.

Some names stay as they are because I have no reliable meaning for them: p3.i_2.a as the empty marker, p3.p_2.F, the modifier and layout helpers, zb_2.a, and the q8, g4 and p8 calls. Renaming them by guess would be worse than leaving them. Several comments still mention old names, such as g0, Y(), B() and l(). Those probably deserve a pass so the prose matches the code.

This is not limited to this file. Sibling screens such as TagsAndWhereScreens, MultiProfileScreenKt and CyvaNorDetailsScreenKt use the same composer calls and the same T argument order, and their imports of p3.f0_2, p3.m1_2, lj1.l_2 and the lifecycle types have to switch as well. Otherwise signatures would disagree wherever these composables call each other. ManageScreen passing 48 to ConfirmDialog, and the restart objects ManageSectionComposable, ManageScreenContent and MultiCaseInvoker, must keep receiving the same arguments and flags.

Since this should be behaviour-neutral, a test should pin down what a swapped argument or a mis-mapped q would break. With all parameters unchanged (0x92 for TagsList), the body is skipped. Any changed slot makes it run. An empty tag list registers the restart lambda with flag 0, and a full one with flag 1. The remembered EventLambda, ReorderState and SwitchLambda are reused across recompositions when inputs are stable and rebuilt when uiEvent changes, with SwitchLambda also rebuilt when uiState changes. Node and group balance has to hold, so composition does not throw on an unbalanced end call.